The menu screen class that implements SceneNode is out of step with the rendering and texture API that the other scenes (the third menu screen, the main menu, splash and intro scenes) are moving to. It still calls the older bitmap, shader and effect drawing methods, so it probably no longer builds against the updated classes. It should match the current API and keep behaving as it does now. The score label should still be a 128×128 bitmap, each panel should get its shader back after the GL context is lost, and unselected timed effects should still be drawn in the overlay pass.

This screen builds its score label from LevelManager.scoreLabel at 128×128 by calling TextureUtils.loadBitmap with a width and height. It then draws the unlocked count onto that bitmap, with the position depending on whether the count is zero and the text size on the number of digits. In reset, for the background, title, score, review and pointer items, it unloads the drawable's model and reattaches a program through setProgram: SKYBOX for the background and CAMERA_INDIPENDENT for the rest. In the overlay pass it walks the scene objects and calls drawOverlay on every TimedEffect that is not selected. The sibling scenes are being moved to resizeBitmap for the sized label, setShader on the drawable, and TimedEffect.draw. This screen has to follow so it links against the same API.

I will keep each call site as it is and only change the method names. The label still comes from the same source at the same 128×128 size, so the digit layout that follows is untouched. Reset keeps the same null checks, calls getModel().onUnload() as before, and fetches the same shader type per item. The effect loop keeps its selection and instanceof filter. I am not folding the five repeated reset blocks into a helper, because the other scenes keep the same repeated shape and a refactor here would make this screen differ for no gain.

One thing still needs a look: whether TimedEffect.draw does what the overlay pass expects. SceneNode keeps separate draw and drawOverlay methods, so an effect whose draw renders in the main pass could end up drawn twice or at the wrong depth. I will check TimedEffect before relying on it. I also need to confirm that resizeBitmap returns a bitmap we can draw on, since the score text is painted straight onto it. LevelManager.sbuttonResIds is being renamed to SBUTTON_RESIDS elsewhere, but this class does not appear to touch it, so a search is worth doing.

A test should check four things after reset: the background drawable holds the SKYBOX shader, the label and pointer drawables hold CAMERA_INDIPENDENT, the score bitmap is 128×128, and an unselected TimedEffect is drawn once per overlay pass while a selected one is skipped.